The NexTest screen cannot really be used. When it opens it inflates a layout that belongs to a cloud file row and looks up its buttons by colour resource ids instead of view ids. So the start and close buttons are never found and the screen probably fails in onCreate. The tests hide this because they never set the activity up; they call the button listeners directly. The screen should open normally, its start, close, first and second buttons should do their jobs when clicked, and the tests should cover that path end to end, including the upload of the crash log that start produces.

Right now NexTest.onCreate calls setContentView with R.layout.cloud_listview_file_row. It then fetches firstButton and secondButton through R.color.yello and R.color.kk. Colour ids are not view ids, so findViewById returns null for both. The following setOnClickListener calls for NexTestStartListener and NexTestCloseListener would then throw. The first and second buttons are looked up by R.id.first and R.id.second, but in a row layout those views probably do not exist either. The screen cannot come up at all, which is the real defect.

The tests cover for this. crashInThreadIsRecordedCompressedAndReported builds NexTest without setup() and calls new NexTestStartListener(test).onClick(null) by hand. testScreenButtonsDoWhatTheirListenersSay does the same with the first, second and close listeners. Those tests prove the listeners behave correctly. They say nothing about whether a user can reach them, so the broken onCreate goes unnoticed. I could keep testing listeners and add a separate "activity sets up" test, but clicking the real buttons pins both things at once. It also stops the wiring from drifting again.

In NexTest I switch the content view to R.layout.nex_test and look up the start and close buttons by R.id.start and R.id.close. I still need to check that nex_test exists and defines start, close, first and second as Buttons. I also need to check that NexTest is declared in the manifest; otherwise the system cannot open it. The test asserts this with resolveActivity through the package manager, so a missing entry fails loudly rather than being skipped by Robolectric's direct build.

The crash test becomes a story of the screen. The activity is set up, the start button is clicked through performClick, and the existing checks on the service, the compressed log and the NexBugReporter notification stay. It then continues with the intent the service actually showed. It opens the reporter from it and presses send against StubServer. It asserts the stored .gz matches the compressed file byte for byte and that the fields file contains "Code=01". Until now the send test uploaded a hand-made twelve-byte gzip-like array. Uploading the real compressed output is a stronger check, so that block moves here and the old test keeps only the cancel path, renamed to bugReporterCancelCloses. The server is stopped and the lanlaza.server property cleared in a finally block, as before. That matters because the property is process-wide and would leak into other tests.

Finally the same test opens NexTest a second time and clicks first, then second. It checks that the next started activity is NexTest1 and then NexTest2, that the screen is not finishing after those two, and that close makes it finish. Using a fresh instance is deliberate: the first one is already finishing after start. Checking isFinishing as false before close ensures first and second do not close the screen by accident. The old buttons test keeps only the NexTest1 and NexTest2 sub-screen checks and is renamed to match.

One edge to watch is timing. Start binds to the service once directly and once more from its own thread, and the existing loop waits up to 100 rounds for two clients in logBuffer. Running through a real click should not change that, but the wait has to stay in place. I also need the assertNotNull import for the manifest check.